The IAP Android tests split closely related scenarios into separate cases. Failed billing setup and successful setup are separate tests, as are a cancelled unpaid purchase and a paid purchase. So nothing checks that the bridge recovers: that a second init after a failed setup still connects and consumes owned purchases, or that a purchase after a cancelled one goes through. I want these flows tested as continuous sequences, which also means fewer app startups.

Right now `failedSetupReportsNotInitialized` primes `BillingClient.answerNextWith(3, "Billing unavailable")`, calls `Bridge.iap_init()` and expects `javaIAPDidOnInitialized` with false. `initConnectsAndConsumesWhatIsStillOwned` starts clean, seeds an owned purchase, inits, and expects true plus an emptied owned list. The purchase pair is similar: `unpaidPurchaseIsCancelled` expects `javaIAPDidOnCancel`, and `paidPurchaseSucceedsAndIsConsumed` calls `initAndRefresh()` again before paying. Each case runs on its own fresh started app, so none of them shows that state left by a failure still lets the next attempt work. That recovery is the thing a real user hits.

I'll merge each pair into one test. The failure comes first, then `ShadowBridge.calls.clear()`, then the success path with the same assertions as before. For purchases, one `initAndRefresh()` serves both attempts, and I clear the calls before `payForNextPurchase()`. I could keep the separate tests and add new recovery tests, but the separate tests would then duplicate the sequence tests. The clear between phases matters, because otherwise the assertions would see the earlier callback. I'm relying on `answerNextWith` affecting only the next answer, so the second `iap_init()` succeeds; that still needs a look in the fake `BillingClient`. Probably `payForNextPurchase` is also one-shot, which is fine here. The tests should pin down that a retried init reports true and consumes owned purchases, and that a purchase after a cancel succeeds without re-initialising.